The Robolectric test helpers can start screens, type and click by id, but they cannot work through dialogs. We need to drive the supplier bank-card screens end to end: the list, the prompt to set a pay password, and adding a card. That means pickers with a confirm button, the six-digit pay-password dialog, and the toast messages. The helpers should cover these so the card tests can be written.

The helper class in the com.solrarix test package already covers starting activities, logging in, clicking by id and following the next intent. Nothing reaches a dialog, though. A picker's confirm button has no id I can rely on, so I need to find it by its text, for example "确定", inside the dialog's decor view. I'll add a recursive walk that only looks at shown views, clicks the first TextView whose text matches exactly, and returns false if nothing matches. Tests can then retry it inside until() while the bank list is still loading from the server. The latest dialog and the latest toast come from ShadowDialog and ShadowToast.

For the PIN dialog I'll set each digit separately on R.id.pwd_1 rather than setting the whole string at once. The dialog probably reacts to each single-character change and moves to the next box, so that still needs a check in widget.PwdDialog. The test should show that the add-card flow ends with the new card listed.